When a reaction is asked for with a condition list that exists but has no entries, the glucose reaction methods crash instead of answering. This happens for Cu(OH)₂, for AgNO₃ and for hydrogen. The same crash happens in the sibling compound classes (fructose, maltose, acetic acid, aldehyde and others). An empty condition list should behave like "no matching condition": that reaction branch is skipped and the other cases carry on as usual. This matters because callers can easily pass an empty list, and one such call should not abort the whole reaction lookup.

In CGlucozo, three branches pick a reaction by reading the first entry of tmpDieukien. The Cu(OH)₂ branch wants "NaOH", the AgNO₃ branch wants "NH₃", and the hydrogen branch wants "Xúc tác Ni". Each guard only checks that the list is not null and then calls get(0). A non-null empty list therefore throws IndexOutOfBoundsException rather than failing the test. Two of the comments even state this as a requirement on the caller, that a non-null list must hold at least one entry. That is a trap, not a contract anyone enforces.

The smallest fix is to add an isEmpty check between the null check and get(0) in each of the three guards. An empty list then falls through exactly as a null list does. I could make callers pass null instead of empty lists, but that spreads the burden to every caller and keeps the crash as the failure mode. Checking locally keeps each branch self-contained and needs no new helper. The "first entry only" rule stays unchanged: a list whose first entry is something else still skips the branch even if a later entry matches. The old comments that demand a non-empty list have to be rewritten so they no longer describe a rule that has gone away.

The same pattern recurs across the other compound classes, so they need the same guard. That covers fructose, maltose, the carbohydrate base, acetic acid, aldehyde, cycloalkane, ethylene and methane. Where a null list counts as combustion, as in the ethylene and methane oxygen branches, an empty list should not count as combustion. It should simply not match. Tests should call each glucose branch with an empty list and expect no exception and no reaction from that branch. They should also confirm that a list whose first entry is the right condition still produces the balanced equation.